Typing characters such as "(", "+", "*" or "." into the contact search of the multi-contact selection screen either throws or matches the wrong contacts, and a query made only of spaces breaks too. Search text should always be matched literally, at word starts.

Right now the filter splits the query on spaces and joins each word, unquoted, into "((^| )word|...)", then compiles it case-insensitively. Any regex metacharacter the user types is taken as syntax: "(" at the start makes Pattern.compile throw a PatternSyntaxException, and "." matches any character. The fix is to wrap each word in Pattern.quote, so it matches literally while the surrounding "(^| )" alternation still anchors each word at a word start. Escaping by hand would be more fragile than quote.

There is a second edge case. A query of only spaces, such as " ", makes String.split return an empty array, because trailing empty strings are dropped. The loop never runs, so only "(" is appended and the compile throws. I close the group when split is empty. That gives "()", which matches every row, the same as an empty query. Tests should cover queries with metacharacters, a spaces-only query, the empty query and multiword matching.